Pressing the keyboard's search key on the search screens (local files, EzSync, share folders) runs the search but saves nothing to the search history. The history's record step still sits in a set-aside file of unbuilt cases. Searching should also keep the trimmed text in the history under the screen's kind of search, and searching the same text again should leave a single row rather than a duplicate. Without this the history feature has nothing to show. The notes on what is still set aside should match what is actually left.

Today this file holds the cases of MultiCaseSuspendLambda that could not be built yet: case 5 (login check), case 7 (history lookup) and case 8 (history record). Its header says nothing constructs 5 or 7, and that case 8 is built by SearchEditorActionListener, which is still out. BaseSearchActivity instead installs an inline listener that only calls submitSearch on IME_ACTION_SEARCH. Its comment says outright that the history is not written yet. So the record path exists only here, as unbuilt text that still refers to keyword, scope and time fields and to RoomHelpers.performBlocking with InsertRecordLambda.

Now that RecordDatabase, RecordEntity, RecordDao and SearchEditorActionListener are coming in, case 8 belongs back in invokeSuspend's when. The restored case uses the entity's real columns (content, type, accessTime) and calls dao.insert directly, which avoids reintroducing the InsertRecordLambda and RoomHelpers plumbing just for one write. I take case 8 out of this file entirely and rewrite the header so it lists only 5 and 7, with 7's list trimmed to what it still needs. The header also notes that 8 is back, so this file does not duplicate the live case. RecordDatabase and BaseSearchActivity are still imported here; the remaining cases probably still need BaseSearchActivity, but the imports are worth a look.

Edge cases stay as the comments describe. Nothing is stored when scope or keyword is empty. The time is epoch milliseconds as text, so it sorts correctly only while all values have the same number of digits. The DAO's INSERT OR REPLACE, keyed on content and type, is what keeps a repeat to one row. A test should type "  holiday  " into the search box and press search twice. It should then check that search received "holiday" and that the record table holds exactly one row, holiday/LOCAL. Because the write is asynchronous, the test should poll the table while idling the main looper.